The task classes behind the swing screen's delete actions have misleading names. RoundSummaryTask actually deletes a video from the server, and RoundDetailTask removes a video from the community. They should be renamed to match what they do, so the view model reads correctly and nobody wires the wrong request.

In SwingScreenViewModel, the video-delete path builds a RoundSummaryTask and routes its result to deleteVideoSuccess. The community-delete path builds a RoundDetailTask and routes to deleteCommunitySuccess. The classes themselves are correct. One calls integratedApi.swingDeleteVideo with the id as a string, the other calls swingCommunityDelete with the Long id, and their doc comments already say "Deletes one video from the server" and "Takes one video out of the community." Only the names are wrong, and they suggest round data fetching. That makes the view model look like it sends the wrong request.

I'll rename them to VideoDeleteTask and CommunityDeleteTask, keeping the constructor signatures and invoke bodies unchanged. I'm renaming rather than just adding comments at the call sites, because the names are what mislead. After that I update the two imports and the two launchApiRequest calls here. Other references to the old names still need a project-wide search. A test should check that the video-delete action hits swingDeleteVideo and the community-delete action hits swingCommunityDelete, each reaching its matching success handler.